The login dialog fragment reaches its host activity through `lifecycleActivity!!`. This form no longer fits how the other dialog fragments get their activity. When no activity is attached, it fails with a plain null-assertion error. We want it to use the standard way of getting the activity, so that it builds against the current Fragment API and a detached fragment fails with a clear error.

Today `LoginDialogFragment` calls `lifecycleActivity!!` in two places. In `onCreateDialog` it reads the display metrics to size the window. In the click handler for `tv_logindialogfragment_contrycode` it passes the activity's `supportFragmentManager` to `listScrollDialogFragment.showOnce`. The comment in `onCreateDialog` already says the fragment must be attached or the `!!` throws. If it is not attached, the result is a bare NullPointerException.

`requireActivity()` keeps the same rule: it still throws when the fragment is detached, but with a message that names the fragment. It also matches what I'm switching to in `MessageDialogFragment`, `MessageCheckDialogFragment`, `AppInfoDialogFragment`, `RegisterVerifyDialogFragment` and `BaseMVPFragment`. `QRcodeDialogFragment` moves to `activity` instead. For the login dialog I want the stricter call, because both uses need a non-null activity. After this the comment's "!!" wording is out of date and should be updated. A test should check that the country-code click still opens the list dialog and that the selected text fills the code field.